AccountStore does not line up with how other classes reach it. It launches its startup work through a helper that is moving out of the alert-dialog module into a shared state-extensions helper. Callers also look up accounts under a spread of names: current, get, getCurrent, forUser, getPrefs, prefsFor, findBySubdomain, getAccounts and remove. The store should compile against the relocated helper and answer to all of those names.

Right now the AccountStore constructor finishes wiring the encrypted prefs and then starts a SplashActivityLauncher through AlertDialogKt.launch. That call comes last on purpose, because the launched work is given this store. The launch, flow and preference helpers are being moved into StateExtensions, and PreferenceState and AppPrefs already call them there. So I swap the import and the call site and keep the launch as the final statement inside the try block. The catch that rethrows checked exceptions unchanged stays as it is.

Other classes ask for the same lookups under different names, so I add thin public final methods that delegate to what already exists. current, get and getCurrent go to currentAccount. forUser, getPrefs and prefsFor go to accountFor. findBySubdomain, with a lowercase d, goes to findBySubDomain. getAccounts goes to allAccounts, and remove goes to removeAccount. Each one only forwards, so behaviour cannot drift: a missing current user still gives null through currentAccount. I could rename every caller instead, but those calls are spread through files I am not otherwise touching. Because the raw ArrayList comes back as is, getAccounts should stay consistent with allAccounts. A test should check that each name returns what its target returns, including null when no user is selected, and that construction still launches the splash work once.